Our view models hand results to their LiveData through a call named `o`, which is unclear and is not the public LiveData API. Every update should go through the standard `setValue`, so the code reads plainly and builds against the library as documented.

In CCPanFormViewModel, two places publish values. The `onNext` callback hands the HashMap it receives to `salaryData`. The existing-card handler builds an `ExistingCardSelectionChangeModel`, sets `showExisting` to true when the selection matches the "yes" string and false otherwise, and pushes it to `existingCardSelectionChangeModelMutableLiveData`. Both use `.o(...)`. That name is unclear, and nothing about it says it is the main-thread setter. I want the ordinary `MutableLiveData.setValue`. The same pattern exists across many sibling view models and callbacks, in Java and Kotlin, so I am changing all of them together rather than leaving a mix.

I am choosing `setValue` over `postValue` because these updates are synchronous replacements. The selection handler probably runs on the UI thread. For the `onNext` callbacks, I still need to check that each subscription observes on the main thread. If one does not, `setValue` would throw there, and that call would need `postValue` instead. A test should confirm that an observer receives the emitted map, and that the selection handler delivers `showExisting` true for "yes" and false for any other input.